The view holders in the project detail adapter cast the result of every findViewById call to TextView or ImageView, even though the assignment target already fixes the type. The casts add noise and draw IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Both ViewHolder and ImageViewHolder look up their child views in the constructor with findViewById and cast each result: tv_file_name and tv_time to TextView, iv_delete, photoView and ivvDelete to ImageView. findViewById is generic in current Android SDKs, so the compiler infers the type from the field being assigned. The explicit casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and assign the lookup directly. The field types, the view IDs and the super calls stay as they are.

A wrong type at runtime still fails with a ClassCastException, now at the implicit cast, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic; that is probably true, but the compile SDK setting still needs a look. The odd id iv_prodject_img stays as it is, since renaming it would touch layouts. No new test is needed; the project compiling and the existing list screens showing files and images is enough.